Across the service facades, including the logistics export-organisation service, every single-object lookup that goes through `htmlIBaseService.senReObject` casts the result back to the bean class it has just passed in as the target type. The casts are noise: they repeat the type on every call, invite IDE warnings about redundant casts, and could disagree with the class argument if someone edits one but not the other. I want these lookups to read cleanly, with the bean class named once, the compiler checking the return type, and no change in behaviour for callers.

Right now each getter in this service (`getExporgByCode`, `getExporgConfig`, `getExporgConfigByCode`, `getExporgExpByCode`, `getExporgApi`, `getExporgExp`, `getExporg`, `getExporgApiByCode`) builds a `PostParamMap` for a named remote operation, puts an id or a tenant code plus a business code, and returns `(SomeReDomain) htmlIBaseService.senReObject(pmap, SomeReDomain.class)`. The class literal and the cast always name the same type. The method's declared return type names it a third time.

The cast is only needed if `senReObject` hands back `Object`. If it is declared as a generic method that returns `T` for a `Class<T>` argument, the cast adds nothing. The compiler already infers the type from the class literal and checks it against the method's return type. I need to confirm that the signature on the `htmlIBaseService` interface is generic in that way, or make it so, before any call site can drop its cast. Otherwise every one of these returns stops compiling. That signature is the real prerequisite. The call-site edits follow from it.

I am taking the casts out rather than leaving them and suppressing warnings, or adding typed wrapper helpers per bean. Wrappers would multiply code for no gain. Leaving the casts keeps the duplication that lets the cast and the class argument drift apart. With the cast gone, the class literal is the single statement of the target type, and a mismatch with the declared return type becomes a compile error instead of a possible runtime `ClassCastException`. The same treatment applies to the other facades that call `senReObject` this way: contract, FTP server, menu, message-list, train, stat-out, MQ, marketing, promotion engine, role, third-party trace, property value and the MNS services. I intend to clean them all in one pass so the pattern is consistent everywhere.

On behaviour, nothing should move at runtime. Generic types erase, so the compiler still inserts a checkcast to the concrete type at each call site, just as the explicit cast did. A null result from `senReObject`, for example when a lookup by id finds nothing, still comes back as null, because casting null never failed before and won't now. The `WlThirdService` case returns `String` with `String.class`, and the same inference applies. In `MqService` the class literal is `McChannelListReDomainBean`, which matches what the old cast said, so dropping the cast keeps that method's result type as it was. Whether that is the right bean for a mqserver lookup is a separate question I am not changing here.

Beyond this file and the ones I have listed, I should search the whole project for any remaining `(X) ...senReObject(` patterns so none are left behind. I also need to check any other implementations or mocks of the base service interface, because a signature change there has to be matched. Callers that assign the result to a supertype or to `Object` will still compile, since inference is driven by the class argument.

For tests, the useful thing to pin down is that each getter still returns an instance of the expected bean type when the stubbed base service returns a mapped object, and returns null when it returns null. A compile of the full project is the main guard. It proves every call site's class literal agrees with its method's declared return type, which is exactly what the casts used to paper over.